The colour scheme's fields for gain, loss and neutral have names like specialMessageCodes, currentScheme and defaultScheme, which say nothing about what they mean. That makes it easy to pick the wrong colour for deposits, withdrawals, profit and loss. The fields should have self-describing names, and every screen should keep the same colours.

In the balance chart, the deposit triangle marker takes its fill from ColorConfig.getCurrentScheme().specialMessageCodes and the withdrawal marker takes it from currentScheme. At the call site, neither name tells a reader that one is the "up" colour and the other the "down" colour. You only learn it from other screens, such as the trading analysis note that gains use specialMessageCodes and losses use currentScheme. I am renaming the scheme properties to upColor, downColor and neutralColor so each use explains itself. I am doing a rename rather than adding aliases next to the old names, because two names for one colour would keep the confusion alive.

Every reference has to move together, or the build breaks. That covers the markers here, the fragment labels and tips, the quotation detail tint, the stock info view and the scatter chart. Stale comments that still name the old fields, like the one about specialMessageCodes, probably need updating too. Behaviour should not change. A test should check that deposit and withdrawal markers, and profit and loss colours, resolve to the same values as before in each scheme.